The dependency factories describe the same idea under several different names. Some implement one factory interface and others a differently named one. Their inputs are typed as one provider type in some places and as another, unclearly named type in others. The wrapper that holds a late-bound delegate also has two or three names. ChimeNotificationRemoverFactory is one of the factories caught in this mix. Because of it, wiring a factory means knowing which family it belongs to, and wrappers cannot be shared freely. I want every factory to use one shared set of provider, factory and delegating-wrapper types, with its behaviour unchanged.

Today ChimeNotificationRemoverFactory implements ProviderFactory and stores twelve inputs typed as Provider. In get() it reads the context straight out of a ContextHolder. For the client, account-registry and account-manager inputs it casts to DelegateProvider and reads the delegate field. Each delegate is checked for null before it is resolved. According to the comment, an unset delegate ends in IllegalStateException. The notifier provider is passed on unresolved. The notification provider is cast to StorageHolder, and its fields are read directly.

The sibling factories follow the same pattern under other names. SharedNotificationRegistryFactory and PanelRequestHandlerFactory cast to DelegateHolder. CronetEngineFactory uses bugp, bugu and bugn with a field called a, and it is unclear what those names mean. The logic matches in every case: cast to the wrapper, read the delegate, throw if it is null, otherwise call get(). The only problem is that the types differ. A wrapper built for one family cannot be passed to a factory from another without failing the cast. Anyone reading the code also has to learn three vocabularies for one concept.

I am choosing one set of types and moving every factory onto it at the same time. Factories will implement Provider2, inputs will be InjectProvider, and late-bound wrappers will be DelegatingProvider with a field named delegate. I could add adapters between the old families, or leave this factory alone and convert only the others. Both options would keep the split alive and add more casts that can fail. I am not reworking the concrete-holder shortcuts. ContextHolder, StorageHolder and the direct reads of their fields stay as they are. The null checks and the order in which dependencies are resolved also stay as they are. Keeping behaviour identical is what makes this safe to do broadly.

The main risk is wiring. Every place that builds these factories has to pass DelegatingProvider instances where the factories now cast to that type. A leftover DelegateProvider or DelegateHolder would show up only at runtime, as a ClassCastException from get(), and not at compile time. So I still need to check every construction site, and every other class that refers to the old names. The field changes from a to delegate in the Cronet family, so any code that sets that field needs updating too. Some comments in the sibling factories still say DelegateHolder. I should reword them so they don't point at a type that no longer applies.

A test for this factory should wire DelegatingProvider instances with their delegates set and check that each get() returns a new NotificationCollaborator. It should then clear each of the client, account-registry and account-manager delegates in turn and check that get() throws IllegalStateException. Finally, it should check that passing a plain InjectProvider where a DelegatingProvider or ContextHolder is expected fails with ClassCastException. That keeps the documented contract fixed across the rename.